Story videos from YouTube links are parsed by the story screen's own private logic instead of the app's shared YouTube link handling. The two can disagree on the same link, so a story may cue the wrong video or none. Story playback should pull the video ID the same way the rest of the app does.

Today, when the YouTube player is ready in StoryActivity, getYouTubeVideoId takes the story's getDlbStyUrl value. If the URI is hierarchical, it returns the "v" query parameter. Otherwise, or when there is no "v", it returns the last path segment. That copes with plain watch links and short links, but it is its own rule set. It guesses whenever "v" is missing, and a null URL would fail inside Uri.parse. SystemUtility already has extractYoutubeVideoId, and I'd rather the story screen use that single routine than keep a second copy that drifts.

So the onReady callback will cue the ID from SystemUtility.extractYoutubeVideoId, and the private helper goes away. I still need to check how that utility handles null, empty or non-YouTube input, since cueVideo gets its result directly. I also need to check whether Uri is used anywhere else in the activity, or the import becomes dead. A test should pin down that watch, short, embed and shorts links, links with extra query parameters like timestamps, and bad input all give the same ID or failure that the story screen now cues.